The feed entry code no longer fits the shared data-loading layer. Its imports still point at the old package locations for the collection utilities and the content and network factory types. Its anonymous parser still uses the old method names for parsing one item and a list, so it no longer builds against the consolidated factory API. Feed parsing should compile and behave as before under the new names.

FeedEntry lazily builds an anonymous ContentDataFactory. The parser overrides a method to turn a JSONObject into a FeedEntry and a method that takes the raw string. That string method strips a leading \uFEFF byte order mark, walks the entries array and calls the item method for each entry. It logs a JSONException per entry and skips that entry. The factory types now live elsewhere. Sibling model classes like Category, Contact and MessageGroup import ContentDataFactory from app.jsonloader and override parseItem, so this class has to line up. That means importing util.CollectionUtils, app.jsonloader.ContentDataFactory and xml.loader.NetworkDataFactory. The item method becomes parseItem and the list method becomes parseList. The internal call inside the loop has to follow the rename, or it would point at a method that no longer exists.

I keep the parsing body as it is: the BOM stripping, the per-entry error handling and the Logger2 usage. This is purely an API alignment. The list method carries @Override, so a wrong name fails at compile time. parseItem does not carry the annotation here, so I still need to check it matches the base signature. Callers elsewhere that invoke parse(...) on this factory probably need the new name too. A test should check that a JSON payload with a leading BOM still yields the expected FeedEntry list, and that a malformed entry is skipped.